The in-life order fragments extend a base fragment whose hooks and helpers have cryptic one-letter names: one for building the content view, one for showing a view, and one for setting a view's background. Nobody can tell what a call does without opening the base class. The base fragment is being replaced with one whose members have descriptive names, so this fragment has to override and call those instead. Its behaviour must not change: the product list still loads, the grey disabled state still applies, and the invalid-item section still appears only when there are invalid items.

Today InLifeSelectProductFragment overrides `e` to inflate `fragment_inlife_select_product` with a null parent. Inside the product-list request callbacks it calls `tv_operate.j(R.drawable.no_corners_gray)` to grey out the operate button, and it calls `.l(true)` on `lly_lose_efficacy` and `myRecyclerView` to show them. These receiver-style calls are probably extension helpers; I still need to confirm where they are defined. The new SupportFragment declares an abstract `inflaterView(inflater, container, bundle)` and calls it from onCreateView, so the override has to be renamed or the class no longer compiles. The base class offers `setViewVisible(view, visible)`, which sets VISIBLE or GONE and ignores a null view. That helper replaces the `.l(true)` calls, matching how the sibling fragments now call it.

For the background, the new base class has no matching helper. Rather than add a wrapper around one platform call, I call `setBackgroundResource` directly. I also make that call null-safe. The `isClickable` lines right beside it already use `?.`, and these callbacks can land after the view is gone, when the synthetic `tv_operate` may be null. Making all three lines consistent avoids a crash in that window, whether or not the old helper had tolerated null. The `.l(true)` calls move to `setViewVisible`, which already handles null, so no extra guard is needed there.

Nothing else in the fragment changes. The elvis condition on `invalidOrderItemList` keeps its meaning, so a null list still counts as empty. The early return that keeps both controls enabled for a non-empty `orderItemList` stays where it is. Every other subclass of the old base class needs the same renames, and any other callers of the old one-letter helpers still need a look.

A test should check three things. After a failed request, `tv_operate` is not clickable and has the grey background. The invalid-item section becomes visible only when that list is non-empty. A callback arriving after the view is destroyed does not crash.